The SDK bridge class is hard to read in a few places. The product code read from the app metadata sits in a variable with a meaningless name. The login callback compares the login state code against bare numbers 1 and 2. The Facebook version check compares against a raw API level. Some values are stored in a temporary only to be returned or passed on at once. I want these spots cleaned up so a reader can tell what each value means without looking elsewhere. Init, login, fan-page and IP lookup behaviour must stay exactly as it is now.

In the init path, the value of the "SDKProductCode" meta entry is read into `metaParam1`, logged, and then trimmed and passed to `sdkInstance.init`. The name tells a reader nothing, so I'll call it `sdkProductCode`, which matches the log text beside it. In the login callback, `qgUserHolder.getStateCode()` is compared against 1 and 2, and only the comment above it explains that these mean success and cancel. `QGUserHolder` probably exposes named state constants. Using `STATE_SUCCESS` and `STATE_CANCEL` makes the branches explain themselves. Before I switch, I still need to confirm that these constants really hold 1 and 2. Otherwise the success, cancel and failure paths would change quietly.

The version check in the Facebook page helper tests `Build.VERSION.SDK_INT >= 28`. The comment already says `getLongVersionCode` exists from API 28. `Build.VERSION_CODES.P` is that same level, so the `>=` comparison and both branches keep working as they do today. I'd rather use the framework constant than add my own, because the codebase has no reason to define its own name for an API level.

Two temporaries do nothing. `fanId` is read from "SDKFanUrl" and passed straight to `getFacebookPageURL`. `ipInfo` is assigned and then returned at once in `UUSDKGetIPInfo`. I'll inline both. This doesn't change evaluation order, because each value is used exactly once, right after it is computed. I am not touching the "FanType" check, the `.trim()` call on the product code, or any listener handling, so their behaviour stays the same.

All of this is a single-file readability pass, and no caller should notice. The signatures of `UUSDKGetIPInfo` and the init entry point stay the same. A test should check three login outcomes. A state code equal to the success value fills in the user id and token. The cancel value reaches the cancel branch. Any other code still produces the failure report with empty uid and token and login type "-1". A check on the product code passed to init, and on the fan URL built when "FanType" is "1", would confirm the inlining kept the same values.